Four tests in the BbManager jobs test class each begin with the same six-line setup. Each one starts the SDK, gets past the key check, agrees to the terms and grants permissions, updates the beacon list, runs the beacon worker, and starts monitoring. The copies make the tests harder to read and easy to let drift apart. A change to how monitoring with a synced beacon list is set up would have to be made in four places. I want that state to be set up in one place, with each test still doing exactly what it does today.

Today monitoringFeedsLocationsAndBeaconsThroughTheReceivers, beaconContentIsNotifiedAndTheTapOpensIt, beaconNotSeenForAMinuteExitsThroughTheReceiver and contentOverItsSendLimitIsNotNotified each repeat the same sequence before their real work. They call startSdk() and behindKeyCheck(bbManager), then agreeAndGrant(), then bbManager.updateBeaconList(). They run the unique "jp.valnerio.worker.api.beacon.BeaconWorker" job and call bbManager.startMonitoring(). Only after that do they diverge. One feeds locations, one delivers a beacon scan and checks notifications, one seeds a beacon seen 61 seconds ago, and one sends a geofence entry for content with a send limit of 0.

The class already keeps shared steps in small private helpers: startSdk, behindKeyCheck, agreeAndGrant, runUnique, location. So the natural fit is one more private helper that runs the sequence in the same order and returns the BbManager. Each test then opens with a single call and keeps its own assertions.

I could put the setup in a @Before method, but only these four tests want a running monitor. Other tests in the class probably need the SDK in a different state, such as not agreed or not monitoring, so a class-wide setup would break them. A parameterized builder with flags for each step would be more general than anything here needs. A plain no-argument helper keeps each test's starting state visible from its name. The helper also returns the manager, which matters because the tests go on to use it, for example in assertTrue(bbManager.isMonitoring()).

Order matters. Terms and permissions must be granted before the beacon list update, and the BeaconWorker must run before startMonitoring. That way the beacon list is in place when monitoring begins, which the beacon tests depend on when scans for beacon 1/2 arrive. The helper must keep that exact order, and I'll document it in a short KDoc line so the next reader knows what state it leaves.

No production code changes, and no other file has to change. Each of the four tests should pass exactly as before. Their behaviour is still pinned down by their existing assertions: monitoring is on, the beacon notification is posted and the tap opens the content, the stale beacon exits, and over-limit content is not notified. The other tests in the class keep their own setup and need no edits. I'll run the whole class to confirm nothing else shifts.